The provider fields and constructor parameters in SummaryFactory have names that say nothing true about what they hold. A field called healthCache holds the action dispatcher. One called profileProvider supplies the time provider. goalProvider yields the date-format provider, and settingsProvider yields a ScreenItem that is fed from the device-manager module. Anyone reading or wiring this factory is misled about which provider goes where. The names should say what each provider supplies, and they should match the names used in the sibling factories. Behaviour must not change.

Right now SummaryFactory takes four providers: a plain Provider, a StateHolderFactory, a DeviceManagerModule and a SingleProviderFactory. It stores the last three through unchecked double casts into typed Provider fields. In get it resolves them in a fixed order (dispatcher, time provider, date format, screen item) and passes the results to ZenneLioDataPointViewStateMapper. The names healthCache, profileProvider, goalProvider and settingsProvider do not match any of those roles. That makes it easy to plug the wrong factory into the wrong slot, especially since the casts mean a mistake only shows up when get runs. The sibling factories use the same misleading vocabulary, so I'm renaming across them as one consistent pass.

I'll name each field after what it supplies: dispatcherProvider, timeProvider and dateFormatProvider. For the ScreenItem slot I'll use deviceManagerProvider, because that parameter is typed DeviceManagerModule. A name based on ScreenItem was another option, but tying it to the source module keeps it honest about the wiring. In the other factories I'm reusing dispatcherProvider, timeProvider and dateFormatProvider for the matching roles so the vocabulary lines up. This is a pure rename. Parameter order, parameter types, the casts, the resolution order in get and the arguments passed to the mapper all stay the same.

The fields are public, so any code that reads them by name outside this class still needs a check, and it would have to be updated too. A local in get is also called timeProvider, the same as the new field. The field is always reached through this., so there's no shadowing problem, but I'll keep that qualifier. A test only needs to confirm that get still builds the mapper with the same provider values in the same argument positions as before.